Several shared types have names that no longer describe what they do, notably the screen class handling the third kind of target and the small deferred-action class used as a dialog callback. Readers of the dialog result handling keep getting misled by them. They should carry clearer names throughout the code, with no change in behaviour.

Right now the dialog result action switches on kind. Kind 0 casts the target to GameView, kind 1 to GameScreen, and any other value to MultiGameScreen. For choice 0 it builds a SettingsDialog and attaches an ActionTask with index 14 or 18 as the holder. Choice 1 on the default branch posts TableTask 3 onto the UI thread. Nothing is broken. The problem is that MultiGameScreen and ActionTask are poor names for what these types are. I'm going with StatsSession and Callback. The class doc comment also names the default target type, so I'll update it to match.

This only works as a project-wide identifier change. TableTask, HideAction, ScoreCard, GameView's playScreen field, ScoreDisplay, CloseButtonDialog, ChoiceAction, AppActionTask2 and DialogClickListener all refer to these types, including the checked cast in DialogClickListener. Any reference I miss will fail to build. I'll keep the callback indices 14 and 18 exactly as they are. I'll also keep the ordering difference: holder set before show in the first branch, after show in the default branch. A test should confirm that each kind still casts to the right type and that choosing 0 still fires callbacks 14 and 18.